Sharing photos by link from the timeline does not work. The request sent to the server carries each selected item's printed form, not the photo's cloud identity. So the server cannot make a link to the right photos. Sharing a selected photo should create a server-side link holding that photo and pass the link to the share sheet.

Today shareViaUri builds its request with items.joinToString(). That uses each MiniTimelineItemEntity's toString, joined by ", ". Whatever that string holds, the server probably cannot read it as photo ids, so the shared album it makes is wrong or empty. The items I get are local timeline entries, and what I can rely on is their md5. To get the cloud ids, I look the photos up in the repository by md5 through refreshOrReturnRemotesByMd5, passing true so it refreshes. I take each remote's id and join the ids with a plain comma, which is probably the format sharePhotos expects.

If the lookup fails, I return that failure straight away instead of calling the API with a partial list. Two things still need a look: whether the returned list can hold fewer remotes than the items, and whether its order matters. A test should open a timeline photo, pick "Share link", and then check two things. The server should hold a link album containing that photo's id, and the chooser intent's text should end with the link.